On devices whose external storage contains an external_sd folder, the game probably never sets up its built-in storage path, so the first-start data download flow can break. It should work the same as on devices without that folder.

In TStorage, the branch that sets sdPath to Environment.getExternalStorageDirectory() is an else-if on !flag. It hangs off a preceding branch, probably the one taken when an external_sd folder exists; that branch ends in a try/catch that only prints the stack trace. As far as I can tell, nothing sets flag. So when that folder is present, the preceding branch runs, the else-if is skipped, and sdPath is probably left unset. That likely breaks whatever later reads sdPath.

The smallest fix is to make the built-in branch a standalone if on !flag, so it runs after the external_sd branch too. I keep the flag check rather than removing it, in case something starts setting it. I also add a comment explaining why this is a plain if. For the test, the existing first-start unpaid test in DataDownloadTest should create an external_sd directory under Environment.getExternalStorageDirectory() before starting. The download-instructions dialog and the data package page must still appear.